The sample solution PDF, produced with the exam view's "Musterlösung" button, leaves the answer boxes of free-text questions empty, even when the author has typed a model answer in the question editor. The printed document then shows only blank answer space, so it is useless as a key for graders or as a handout after the exam. The export should print the model answer the editor stores inside each free-text question's answer area. Questions with no answer text should keep their blank space as before. An end-to-end test should confirm this.

In `SampleSolutionExport.addSpacerRows`, the solution text comes from `q.getSampleSolution()`. When that is null or blank, the method falls back to `super.addSpacerRows` and draws empty rows. The editor's model answer probably never reaches `getSampleSolution()`: `AbstractQuestion` appears to keep it under the note label. So the export always takes the blank branch. I'll read `q.getNoteLabel()` there and leave a short comment saying where the value lives. The null/trim check and the fallback stay as they are, so questions without an answer still get plain spacer rows. I considered copying the value into the sample-solution field when the editor saves. But that touches saving and old files, while the note label is already where the editor puts it.

To pin this down I'll add a "solution" job to `ExamEditingJobTest.main`. It clicks the "Musterlösung" button and confirms the options dialog with "OK". No PDF viewer is available in the test environment, so the program reports that it saved the file "unter … .pdf gespeichert, konnte…". It also removes that file afterwards. The job therefore polls every window's text components, up to 600 times at 100 ms intervals, looking for that message in an `InfoDialog`. As soon as it finds one, it runs `pdftotext` on the named path, prints the text with whitespace collapsed behind the marker, and exits. It has to read the file at once, before the program deletes it.

The test `sampleSolutionPrintsTheFreeTextAnswer` starts that job on `home` and checks that the last printed line starts with "solution " and contains "Legislative, Exekutive und Judikative". That phrase is probably the free-text answer in the fixture exam, and I still need to check that it really is. The test needs a display, so it is skipped on headless machines. It also relies on `pdftotext` being installed. It gets a generous timeout, because starting the program and exporting the PDF both take a while.